On the recharge screen, the list of recharge amounts loaded from the server never appears. When a non-empty result comes back, the activity keeps the new data, but the amount grid stays empty, so users have no amounts to pick from before paying. The grid should show the returned amounts whenever a non-empty result arrives. A null or empty result should still leave the current data alone. The screen test should also check that the grid is populated.

Right now `getSucc` in `RechargeActivity` ignores a null or empty list and assigns a non-empty one to `listDatas` by reference. That is all it does. Nothing tells `rechargeAdapter` about the new list, so the RecyclerView keeps whatever the adapter was given when it was set up, which is probably an empty list. The adapter most likely kept the old list object, and reassigning the field does not reach it. I'll keep the existing guard and the reference replacement, so the documented behaviour for null and empty results stays the same. Then I'll hand the new list to the adapter with `setList` inside that same branch, and extend the doc comment to say it fills the grid. Mutating the old list in place and calling notify would also work, but that breaks the documented "replaces the reference itself" contract, so `setList` is the cleaner fit.

In `OtherScreensTest.rechargeClosesOnPayment`, after the recharge click, I'll call `getSucc` with two `RechargeBean`s and assert that the adapter on `R.id.rlv_list` reports two items. That pins down that the data actually reaches the grid. It needs imports for `RecyclerView`, `RechargeBean` and `List`. The rest of the test, the payment-method check and closing on `PaySuccessEvent`, stays as it is. A separate check that an empty list keeps the previous items would be worth adding later.